The live chat message code no longer builds against the updated meeting message model and the student user service. Sending from the live room must compile and work again, with the sender info and extra data still filled in as before.

Right now the `init` block reads the current user through the service's `userInfo` property, and `build` passes `extra` straight into the `MeetingMsg` constructor. The service now seems to expose the user only through `getUserInfo()`. `MeetingMsg` probably takes a non-null extra value now, so a nullable `extra` in this class no longer fits. The view holder and the click handler are moving to the same new names (`senderRole`, `senderInfo.uid`, `username`, `tag`, `getUserInfo()`). This file has to follow them.

I'll call `getUserInfo()` inside the existing safe-call chain. That keeps the documented rule: `senderInfo` is set only when both the service and its user info are non-null. For `extra`, I'll coerce with `orEmpty()` at the call site instead of making the constructor parameter non-null, because that would touch every caller. A test should check that a null `extra` becomes an empty value, and that `senderInfo` stays null when there is no service or no user.